When the saved cookie holds other entries ahead of the language setting, the language chosen in an earlier run may not be picked up on restart. Cookie strings separate entries with "; ", so the saved language should be found whatever its position. The restart test should cover this case.

Right now LanguageRestartTest's setUp writes only the output of GetCookieDatabase into the temp cookie file, after setting the saved language to "english". The program is then started with COOKIEFILE pointing at that file. This tests only the easiest case, where the language entry is the whole file. A real cookie string separates its entries with "; ". The code that reads the language back probably needs a look, to see whether it splits on that separator or only matches from the start of the string.

I plan to put an unrelated entry, "a=b; ", in front of the saved database, still encoded as ISO-8859-1. The existing assertions should then show that the language is still restored as English. I am not adding a separate test, because the one file setup is enough to pin this down. The comment above it will explain why the extra cookie is there. If the parsing turns out to mishandle a leading entry, the reading code has to change as well.